Several of the generated views carry local names that don't match the objects they hold. In the party report view, the name text field's layout params are called artist_nameLayoutParam, apparently carried over from a different screen. The misleading names make the code harder to read and maintain. They should describe what they actually are.

In the party report view, the constructor builds txtName, a single-line TextView with IME_ACTION_NEXT and an 18sp text size. It gives it WRAP_CONTENT layout params held in a local called artist_nameLayoutParam. Nothing in this view concerns an artist, so the name is probably left over from another screen and misleads anyone reading it. The same kind of mismatch appears elsewhere: in the photos, music, about and profile views, vertical LinearLayouts are named innerRelativeLayout even though they are not RelativeLayouts.

I'll rename the local to txtNameLayoutParam, matching the field it configures. It is used in only one place, the setLayoutParams call, so the edit is a pure rename with no change in behaviour. The layout sizes, IME option, single-line setting and text size stay exactly as they are. The LinearLayout names in the other views get the matching treatment so the whole set stays consistent, including comments that mention the old name. There is no runtime behaviour to test. A clean compile confirms that no reference to the old name is left behind.